The order progress dialog has two problems. Its height cap does not take effect even when the content is taller than the limit. Tapping a step in the step list does nothing. The dialog should size itself correctly and respond when a user taps a step.

In onGlobalLayout, the listener checks whether view.getHeight() is greater than height and, if so, assigns the new height to the view's layout params. Changing the params field does not trigger a new measure and layout pass. The view keeps its old, taller size until something else happens to request a layout, and that may never happen. The fix is to call requestLayout() right after setting the height. Because the new height is no longer greater than the limit, the next global layout callback will not loop.

In the adapter's onBindViewHolder, nothing is attached to the item view for clicks. I'll set a single shared itemClickListener on holder.itemView and store the position as the view's tag so the listener can work out which step was tapped. One shared listener avoids creating a new object on every bind. Since holders are recycled, the tag has to be set on every bind so it always reflects the current position. itemClickListener itself probably still needs a look to confirm it reads the tag as an Integer. A test should check that a tap reports the correct position after scrolling recycles holders, and that the dialog's height stays capped.